The state holder type that Compose lambdas, modifiers and screen actions pass around is called MutableState2. The name says nothing about what the type is, and it reads like a leftover duplicate. Every place that declares, casts to or stores this state should use a name that says it is an untyped mutable state. Behaviour must not change, and readers should no longer be left guessing.

In ComposeBlockLambda the composable cases cast their captured values and remembered slots to MutableState2. These are the document count in case 4, the sort menu state in case 5, and in case 7 the press state from the slot made by States.mutableOf(null) plus the latest-callbacks value from States.rememberUpdated. Nothing else in the logic depends on the name. The work is renaming the type to UntypedMutableState at every use and leaving the casts, slot handling and the shouldCompose checks exactly as they are. The cast form should stay rather than adding generics, because these values are read as Any? and cast at the point of use.

The type is used across the project, so the rename has to reach every user at the same time. That includes OverlayState, SettingsSwitchLambda, SettingsScreenLambda, SelectionModifier's field and constructor, PageActions, PageState's delegation, and the page drag actions with their swapIn extension. Any missed reference breaks the build, so compiling the whole project is the real check. A test is still worth adding to confirm that a remembered state still round-trips through the slot as the same object and that reordering pages still saves the new order.